The messaging receiver and the foreground service still rely on in-house helpers for notifications. They call ColorHelper to resolve the accent color, and they call NotificationChannels.prepare() before registering the channel. The standard AndroidX support library already covers this. These two places should use the standard library so the custom helpers can be dropped. Notifications must still look and behave exactly as they do now.

Today FirebaseMessageReceiver resolves bg_Color through ColorHelper.getColor(this, …) and sets it on the NotificationBuilder. On API 26 and above, it calls NotificationChannels.prepare() before manager.createNotificationChannel(PlatformHelper.createChannel(channelId)). ForegroundService does the same two things. It also reads ContextHelper.lock into a local that is never used. ContextCompat.getColor from androidx.core does the color lookup the helper was doing. The channel itself comes from PlatformHelper.createChannel and is registered through the system NotificationManager. So prepare() probably contributes nothing the notification depends on, though I still need to check what it does before I drop it.

I am choosing direct replacement over wrapping ContextCompat inside ColorHelper. A wrapper would keep an extra indirection alive just for two call sites. The version guard stays as it is, and so does the rule that the channel is registered before posting. The MainActivity code moves to real AndroidX names in the same pass. Once the channels and content packages have no imports left, they can go, which needs a project-wide search. A test should pin down three things: the posted notification carries the bg_Color value, the channel with channelId exists on API 26 and above, and posting still works on older versions without touching channel APIs.